On the home screen, loading more items sometimes goes wrong. If the user refreshes or switches tabs while a "load more" request is still in flight, the late response is appended onto the new list, mixing in rows that belong elsewhere. If a load-more request fails, the page counter has already moved on, so the next attempt skips a page. Separately, the report button in the item popup gets a wrong minimum width because the popup is not yet laid out. The list should stay consistent with the current tab and refresh, and the report button should be sized properly.

Both home-list loaders take an `action` code and build a request from `page_num`, with `pn` set to `page_num` and `ps` set to "10". The comment there says callers set `page_num` before calling. When `action` is 0x2334, which is the load-more path, the success branch appends `result.getRows()` to `list` and calls `adapter.notifyDataSetChanged()`, as long as `list` and the rows are non-null. One loader calls `getHomeData` and the other calls `getQuestionList`. Each `onError` just defers to `super.onError(e)`.

There are two faults. First, nothing links a load-more response to the list state it was requested against. If the user refreshes or changes tab, the list is probably rebuilt and `page_num` reset. A load-more that returns after that still appends its rows to whatever `list` now holds. Second, a load-more caller probably increments `page_num` before the request. A failure leaves that increment in place, so the next scroll asks for the following page and one page is lost. The popup has a third, unrelated fault: `ll_popwindow_report.setMinimumWidth` uses `contentView.getMeasuredWidth() - 30` before the inflated view has ever been measured. The width is then zero and the minimum comes out negative.

I'll keep a single `loadSeq` counter in the fragment. Every request whose action is not 0x2334 bumps it, since those are the requests that start a new list. Every request captures the current value in a final local `seq`. The load-more append then runs only when `seq == loadSeq`, so a stale page is dropped. I prefer this to cancelling the previous subscription. The subscriptions are already tied to `bindUntilEvent(FragmentEvent.DESTROY)`, and holding and disposing a Disposable per loader would touch more code. A counter also works the same way for both loaders, which share `list` and `adapter`. Consecutive load-mores don't bump the counter, so several in-flight pages from the same list generation are all still accepted.

In `onError`, when the action is 0x2334 I'll decrement `page_num`, but only if `seq == loadSeq`. If a refresh has happened in the meantime, `page_num` now belongs to the new list, and rolling it back would corrupt it. For the popup, calling `contentView.measure(0, 0)` before reading the measured width gives the unconstrained natural width, which is enough for a minimum-width hint.

A test should start a load-more, then trigger a refresh or tab switch before it resolves. It should assert that the late rows are not appended and the adapter is not notified for them. A failed load-more with no refresh in between should leave `page_num` one lower, so the retry requests the same page. A failure that arrives after a refresh should leave the refreshed `page_num` alone. Both `getHomeData` and `getQuestionList` paths need the same checks. Showing the popup should give the report button a positive minimum width.